Tapping the star on a row in the stream list sometimes updates a different row. When the adapter is asked for a row's view after a star click, it returns whichever view happened to be bound in that slot first, not the row that was tapped. Once views have been bound out of order, the wrong item shows the starred state. The tapped row's own view should be the one returned.

Right now `getItemView` ignores its argument and returns `itemViews.get(selectedItem)`. `itemViews` holds every view ever bound, in order of first bind, with each recycled view listed once. `selectedItem`, though, is used as a list position: a row's star click probably stores the position its view was built with. First-bind order only matches list position when rows are bound strictly top to bottom. Scrolling, jumping around, or recycling easily breaks that, so the lookup returns the wrong view. It could also run past the end of the list. Changing what the star click stores would not help, because no index into `itemViews` reliably stands for a position. Instead, when `getView` creates a new `VibeStreamItemView` for a position, I will record it in a map from that position to the view. `getItemView` will then look up `selectedItem` there. I am also updating the field comment on `selectedItem` to say it is a position.

The constructor keeps the creation position even after the view is recycled, so the map key matches what the view itself reports. I will keep `itemViews` as it is, since other code may still iterate it. That needs a look. A position with no created view makes the map return null instead of throwing, and callers of `getItemView` should be checked for that. A test should bind rows out of order (for example position 3 before 0), select one row's star, and assert that `getItemView` returns the view built for that position.